The prize-history row binding is built against a binding-component type and helper calls whose names are unclear, and they do not match the standard Android data binding API. The generated-style binding classes should use the data binding library's own component type, binding mapping and text setter. The accessory name view should be hidden when the name is empty and shown with its text otherwise. Calling invalidateAll on the binding should force a complete rebind of every view. Without this, the binding layer is hard to maintain and may not build cleanly against the library.

Today the binding's two constructors take an `n0.c_2` component. The public one builds the bindings array through `ViewDataBinding.h(bindingComponent, root, 10, viewIdMap)`. For the accessory name, `executeBindings` calls `ViewUtils.setTextSafely` and then `o0.a_2.a` on `mboundView3`. The title and comment go through `AppUtils.setTextAnimated`. What `c_2`, `h` and `a_2.a` are is unclear from their names. The same pattern repeats across the other binding classes I am touching, so I want to replace them with the library's own names everywhere at once: `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText`.

`mapBindings` takes an extra argument for included layouts. This row has no includes, so I pass null there and keep the count at 10. The constructor comment says the array must reach index 9, the highest index read, and that requirement still holds.

For the name view, the rest of the app already gates text views on emptiness. The poll and article bindings do the same. So I swap `setTextSafely` for `ViewUtils.setVisibleIfNotEmpty` followed by the text setter. A null or empty name should hide `mboundView3`, and a non-empty one should show it with that text. The title and comment keep their animated setter, and the image load stays as it is.

The class does not override invalidateAll, so calling it leaves the first-bind bit to whatever the base class does. I add an override that sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind`, mirroring the constructor. The constructor comment explains that 0x2 requests the first bind and `setVariable` adds 0x1. The rebind condition probably tests 0x3, as the sibling classes do, so 0x2 alone is enough to rebind every view.

The other binding classes need the same treatment, and their constructor call sites need a look to confirm they pass a `DataBindingComponent`.

A test should check three things. An empty accessory name leaves the name view hidden. A non-empty name makes it visible with the right text. After an initial bind, calling invalidateAll and then executing pending bindings refreshes all four bound views.